Composable lambdas across the UI still cast their composer argument to the unclear type r1.g_2 instead of Compose's Composer. This hides what the parameter is and makes the code harder to read and maintain. Every composable body should take and cast to Composer consistently.

In FormFieldContent, both the column-scope branch (variant 0) and the dropdown-menu branch cast p2 to r1.g_2 and then read the changed flags from p3. The name r1.g_2 says nothing about the role of this parameter, while sibling lambdas already treat the same object as Composer, for example through the `composer as Composer` check on skipping. I plan to replace the cast with Composer in both branches and leave the changed-flag handling and the null-check on the scope untouched. Only the declared type changes, so behaviour should stay identical as long as the runtime object really implements Composer.

This has to happen across the whole codebase at once. Other lambdas, in Kotlin and Java, use r1.g_2 in casts, imports and Function2 type parameters, and those all move to Composer. Any remaining calls that assume d_2 still need a look. A test should confirm that composition still runs through both variants and that the skip path behaves the same.